Several Robolectric test classes each carry their own copy of a helper that logs a test user in the way the login screen does: call the v1001 login service, take the returned User, set its mdn and password, and initialise the application with it. The copies have drifted. Some check the result type before using the user, some do not, and some pick the area code differently. I want one shared login path that every test uses, so login behaves the same everywhere and a failed login clearly reports the server's message.

Right now ClubTest has its own static app() that casts the Robolectric application to UserConstant. It also has its own login(uid, pwd), which calls LoginService().isVaildLogin with "200" as the area code for 8-digit ids and an empty string otherwise. It asserts that ResultType is "1", fills in mdn and password, and calls init(true, user). ActivityTest has nearly the same code, but it reads the User before asserting. PointsTest builds the LoginService differently and picks "200" only for WANG. FlightTest and LoungeTest inline their own versions, and LoungeTest never checks ResultType at all. Every class also repeats the app() cast.

I'm putting app() and login() on Screens as public static methods, since every test already calls Screens.boot(). The area-code rule is the uid length check, which matches ClubTest's rule. The assertion prints ResultInfo as its message, so a failing login shows why it failed. In ClubTest I drop the local helpers and statically import Screens.app and Screens.login. Existing calls to login(...) and app() then work unchanged. This also removes the now-unused imports of LoginService, UserConstant and RuntimeEnvironment. I'm keeping helpers that are specific to one suite, such as LoungeTest's or FlightTest's no-argument login, as thin wrappers over the shared one.

There is one edge case. PointsTest chose the area code by identity, not by length, so I probably need to check that WANG is the only 8-digit id it logs in with. The unchanged suites should still pass after the switch. A deliberately wrong password should now fail the assertion and show ResultInfo.